The section divider comments in the LiveJobsTest class number each test area ("job 1: watch live", "job 2: snapshot and record", and so on up to "job 6: advanced"). The numbering carries no meaning. Nothing in the tests depends on order. The numbers also go stale as soon as a section is added, removed or reordered, and they read like references to some external list. The dividers should just name the area each block covers, so the file stays easy to scan and easy to edit.

Each group of tests in LiveJobsTest sits under a dashed divider comment that carries a "job N:" prefix before its topic. The sections are watch live, snapshot and record, talk/mute/resolution/light, the camera card's tools, firmware update, and advanced. The test methods themselves (watchLive, snapshotAndRecord, talkMuteResolutionLight, cardTools, firmwareUpdate, advancedControls) are independent @Test functions. Nothing in the code ties them to those ordinal numbers. The numbers are purely decorative, and they invite drift: inserting a section in the middle would force renumbering every divider after it.

I'm going to drop the "job N:" prefix from every divider and keep the descriptive topic text and the dashed style. I'm not renaming the test methods or reordering sections, because the descriptive names already do the job the numbers pretended to do. A single-line comment edit per section is the smallest change that removes the noise. I'll leave the trailing dash run alone rather than re-padding it to a fixed width. That means the lines will end at slightly different lengths, which is harmless.

Other test files probably share the same "job N:" convention in their own test dividers. They're worth checking so the style ends up consistent rather than half-cleaned. This is comment-only, so no behaviour changes and no new test is needed. The existing tests should compile and run exactly as before.